Several test classes each repeat the same block that points api.server at a closed loopback port and then restores it. One of them restores the saved property value, while the others restore backend.url(). Simulating a network failure should be a single shared helper, so the tests stay short and consistent.

Right now ClassCallBackTest opens a ServerSocket on port 0 and records its port before closing it. It then sets ApiServer.PROPERTY to that loopback address, posts getCityCodes, and resets the property to backend.url() in a finally block. IndexFragmentTest and ServiceFragmentTest repeat this by hand. IndexFragmentTest saves and restores the previous property value, while the others restore backend.url(), so the copies have already drifted apart. I'll move the logic into a protected static helper on AppTestCase that takes a small functional interface whose run() can throw Exception. Plain Runnable won't work here because post() and await() throw checked exceptions. The helper always restores backend.url() in finally, so an assertion failure inside the block still leaves later requests pointed at the live backend.

In this file the call turns into a one-line lambda around post("/appmanager/api/getCityCodes"). The ServerSocket and ApiServer imports are no longer needed. The later posts to noSuchApi and the download path stay outside the offline block because they are meant to reach the real backend. The test should still show that the connection failure reaches onError.